The new first-run questionnaire needs its content from the server-sent app settings. Today the settings class only offers getters for fixed, known settings, so a setting can't be read by an arbitrary key. Callers should get that setting, or a clear "nothing sent", so the onboarding can use it or skip it.

AZB keeps the synced settings in preferences and exposes one static getter per known setting. getLessonNotifications, for example, reads a map through the map helper and falls back to an empty HashMap. Nothing lets a caller ask for a setting by name, so the onboarding questionnaire work would otherwise need yet another hard-coded getter. I'll add a static getter that takes the key, reads the raw value through the existing value helper, and returns a HashMap holding that one entry under the same key. I'm probably keeping that map shape so callers can handle it like the other map-based settings.

Unlike getLessonNotifications, this getter returns null when the server sends nothing, not an empty map. That keeps "absent" apart from "present but empty", and callers must check for null. The value may be of any type, so parsing it into questions is left to the caller. I'm also dropping final from AZB and making its constructor protected, probably so it can be subclassed, though the static getters still can't be overridden. Tests should pin down that a present key yields a single-entry map under that key and that a missing key yields null.